In My Collections, on the saved-lives tab, tapping the collect button on two lives quickly, before the first cancel has finished, does not leave an empty list. Both lives should be removed, as when one is cancelled at a time, so the list matches what is really saved.

MyCollectLiveFragment probably keeps the adapter position from the tap and uses it when the cancel request returns. That is fine for one cancel. With two taps on positions 0 and 1 before either reply, the first reply removes item 0 and the list shifts. The second reply then uses position 1, which no longer exists, so the wrong item may be removed, one may be left, or the code may hit an index error. I want each reply to find its own item by identity, such as the collect ID, and remove that. Refreshing after each cancel could also work, but it reloads the whole list for one tap. The posts tab probably has the same position handling and still needs a look.

The test seeds two live collects, CollectID 22 and 24 with CollectType 7. It opens the live list from the me page, taps collect on position 0 and then position 1 with no settle between them, then settles and asserts that the adapter count is 0. The earlier single-cancel steps in the test stay as they are.